The hint store screen has no way to show the real store prices of our one-time products and subscriptions, so users cannot see what a pack or a subscription costs in their own currency before tapping buy. After a purchase, the screen also learns only whether it succeeded, not which purchase came back, so it cannot react to the item the user just bought. The billing layer should fetch current prices from Play once connected, keyed by product id and kept apart for one-time products and subscriptions. It should also hand the screen the purchase that matches the product just bought.

Today the repository exposes a few LiveData values: `subscriptionResult`, `connected`, and `pendingPurchase`. When billing setup succeeds, `onBillingSetupFinished` logs, posts `connected` as true and launches `queryPurchases`, and that is all it does. In the purchase-update handling, the code keeps the bought purchases in the PURCHASED state, updates `pendingPurchase`, passes the set to `handlePurchases`, and calls `publish` with a boolean. Nothing asks Play for product details, and the Purchase objects themselves never reach the UI. The hint store activity currently wires callbacks 0, 4 and 5 to `purchaseResult`, `statusFlow.data` and `removeAdsState`. Those sources carry no price data and no purchase objects.

For prices, I plan a private `queryPrices` that I call twice right after the successful setup. One call uses INAPP with `PictureQueries.getOwnedProductSkus()` into `productPrices`, and the other uses SUBS with `getSubscriptionSkus()` into `subscriptionPrices`. I still need to confirm that those helpers return the full sku sets. The callback can arrive off the main thread, so I use `postValue`. Each detail becomes a small `SkuPrice` holding the price string, currency code and micros, keyed by sku. I could fold prices into `publish` or `subscriptionResult`, but that would mix unrelated signals. Separate LiveData follows the existing `connected`/`pendingPurchase` pattern and lets the screen observe each one on its own.

Edge cases: a response that is not OK posts nothing, so earlier prices stay. A null details list becomes an empty map. For purchases, I take the first bought purchase whose products contain `sku` and route it to `subscriptionPurchase` or `productPurchase` by `type`. If no bought purchase lists the sku, nothing is set. Those values use `.value`, as `pendingPurchase` does in the same block, so that path is probably already on the main thread, and I should check that. `publish` still receives the same boolean as before.

Elsewhere, `BillingViewModel` needs fields forwarding the four new getters. Its subscription-prices field is called `subscriptionState`, which is an unclear name but is what the screen reads. The hint store activity rebinds callbacks 0, 4 and 5 to product prices, product purchase and subscription purchase. I should check that `HintsStoreCallback` casts the values to the new types. Tests should pin down three things: a non-OK price response leaves the LiveData untouched, an OK response maps each sku to its price fields, and a bought purchase lands in the subscription or product LiveData according to the type.